The wallpaper screen has a crop option, but the tests only check that ticking it flips a stored preference. Nothing confirms that "set home screen" then uses the area the user framed in the preview. A user who turns crop on expects the home screen to show exactly the visible region, not the full image, and we want that guaranteed.

The wallpaper screen test currently starts with crop unchecked. It clicks the checkbox and asserts that `SharedPreferenceUtils.isWallpaperCrop` turns true, then clicks again and asserts it turns false. It never sets a wallpaper, so the crop setting is only verified as a stored flag, not as behaviour. While crop is on, I want to press `btn_set_homescreen_ac_wallpaper` through `AppDriver.click`. Then I check that the bitmap `WallpaperManager` recorded for `FLAG_SYSTEM` is the drawing cache of the `photoview_ac_wallpaper` PhotoView. I then untick crop and keep the existing false check.

I use `assertSame` instead of comparing pixels. It pins the exact source: the bitmap handed to the wallpaper manager must be the view's cache object, not the original file or a re-decode. Comparing pixels in Robolectric would be fragile and could pass by accident. One edge case still needs a look. If the drawing cache is never enabled, both sides could be null and `assertSame` would pass trivially. So I should probably also assert the recorded bitmap is non-null. The production set-wallpaper path probably needs checking too, to confirm it reads the crop preference and takes the PhotoView's cache.